The forgot-password tests, for both the phone and the email flows, are flaky. After tapping "send code" they continue as soon as the fake server has issued a code. The app's own request may still be running at that point. Its response can then land while the test is typing the code and passwords, or after it has moved on. The tests should wait until the send-code round trip has fully settled, so that the results are deterministic.

Right now both forgot-password tests click tv_forget_pwd2_code and then call waitFor until server.lastCode(...) returns something non-null. That condition only shows that the server side has recorded a code. The HTTP call made through HttpEngine may not have delivered its response to ForgetPwd2UI yet. When the callback arrives late, it probably touches the screen while the test is already filling et_forget_pwd2_code and the password fields, or after it has clicked submit. That would explain intermittent toast or state mismatches. The fix is to wait for both conditions: the code exists, and HttpEngine.pending() == 0. This assumes pending() counts requests that are still in flight, including delivery of their callbacks. I should confirm that in HttpEngine.

I'd rather not add a fixed sleep, and I'd rather not only bump the waitFor timeout, because neither one targets the actual race. Dropping the server check entirely would also be wrong, because the test still needs a code to read back. The email test types a deliberately wrong code ("x" + code) along with passwords that don't match, so it needs the same guard, or the late response could overwrite what it expects. Only this test file needs to change, plus the HttpEngine import. Afterwards the tests should pass the same way every time on repeated runs.